Opening a saved miscarriage entry in the pregnancy history tracker and saving it again, without picking a date, replaces the stored date with the moment the screen was opened. The form already shows the right date in the "when" field, so the user has no reason to think it will change. The screen can also crash when a mode spinner, or the outcome spinner's log line, reads a selection that is not there. Editing an entry should keep its date unless the user picks a new one. Saving with nothing selected in a spinner should keep the stored value instead of crashing.

Right now the tracker sets `myCalendar` to `Calendar.getInstance()` while it sets up the screen. The date picker's listener updates the calendar only when the user picks a date. In edit mode, the code that fills in the form formats `pregnancyHistory.getHappened_at()` into `whenEt`, but it never touches `myCalendar`. Then `buildPregnanacyHistory`, for outcome position 1 (the miscarriage branch), always calls `setHappened_at(myCalendar.getTimeInMillis())`. So an untouched edit-and-save writes the current time over the stored date. The text field and the value that gets saved disagree.

The least intrusive fix is to seed `myCalendar` from the stored `happened_at` at the point where `whenEt` gets its text. Then the picker opens on the stored date, and the save path needs no change. Another option is to parse `whenEt` back when saving. I won't do that, because the format string there is "dd//MM/yyyy". It is odd, and reading it back would drop the time of day. I also won't skip `setHappened_at` when no date was picked, because that needs a separate flag. New entries would still get "now", which matches how they behave today. I'll update the comments near the calendar setup and near the miscarriage save so they say that edit mode starts from the stored date.

While I'm in here, `getSelectedItemPosition()` on a Spinner can return `AdapterView.INVALID_POSITION`, which is -1. That happens when nothing is selected, for example if an adapter is empty or the listener fires at a strange moment. Using -1 to index `outCome`, `modeConception` or `modeDelivery` throws. The outcome listener's `Log.e` only reports the selection, so I'll guard it with `>= 0` and still call `handleUIForTracking(i)`. In `buildPregnanacyHistory` I'll guard the mode-of-conception and mode-of-delivery setters in the same way. An unselected spinner then leaves the value already on the object unchanged, which is how empty numeric fields behave already. The Javadoc should say so.

`setOutcome(outCome[...])` itself needs no guard, because it only runs inside branches that have already checked the outcome position is 0 or 1. I'm leaving alone the behaviour where fields that belong only to the other outcome are not cleared, because that is outside this task.

The dialog for adding a pregnancy has a related problem: it parses the gestational-age and baby-weight text without checking for empty input. I'm giving it the same treatment, so empty text is left unset. It also looks up its views in `onViewCreated`. The health profile test will exercise this path too. Any other callers that assume these mode fields are always set probably still need a look.

The test should open an existing miscarriage entry from the list, start the tracker from the intent that entry launches, press save without changing anything, wait for the activity to finish, and then assert that the Firestore document's `happened_at` is still the original value and has not moved to the current time. It would also be useful to cover saving with a spinner that has no selection and checking that the stored mode survives. The dialog case with empty numeric fields should save without throwing.